When a background task started through TaskRunner (upload or UI executor) throws, the exception is silently swallowed inside its Future and nothing ever reports it. A cancelled task also still delivers its result through onPostExecute. Failures should surface on the main thread like any other crash, and a task cancelled before its result is posted should not get onPostExecute.

Right now both executeUpload and the UI variant submit a lambda that calls doInBackground(mParams) and posts onPostExecute(result) to the main thread handler. If doInBackground throws, the exception ends up captured in the Future that submit returns, and nobody calls get() on it, so the failure vanishes. Nothing checks task.isCancelled() either, so cancel(false) on a task that is already running still lets its result reach onPostExecute. I'll wrap doInBackground in a try/catch for RuntimeException and post a runnable that rethrows it on the main thread, so it reaches the uncaught exception handler, unless the task was cancelled in the meantime. I'll also guard onPostExecute with the same isCancelled check. Checked exceptions can't come out of doInBackground's signature, so catching RuntimeException is probably enough. I'll pass the captured params local into doInBackground instead of reading mParams from inside the lambda.

The test should pin down two things. First, a task that throws makes the main looper throw with the original message. Second, a slow task cancelled while it is blocked produces no result, and a later task still delivers its own, so the results hold only "next".